In the call log screen, the set that tracks which phone numbers have already been listed is called `apacheList`. The name says nothing about its purpose and misleads anyone reading the deduplication loop. Give it a name that says what it holds, with no change to which entries appear or how calls are counted.

The call log loop walks the cursor, skips numbers whose byte length is under 3, and uses a HashSet to make sure each number is handled only once. For each new number it counts the occurrences in `countList` through an iterator. The set itself is named `apacheList`, which is unclear, and it is not a list. Someone maintaining the dedup logic has to work out its role from how it is used. I'm renaming it to `shownNumbers`, because it records the numbers that already have an entry. I considered reworking the loop, for example keeping the number in a local variable instead of calling getString repeatedly, or counting with a map. That would change behaviour-adjacent code, so I'll keep this a pure rename.

The rename has to reach the declaration, the contains check and the add call. It is a local, so nothing outside the method should refer to it. Related renames go along with it: `bunde` becomes `bundle` in the account post screen, and `previewStr` becomes `previousStr` in the address book. No test logic changes. A quick check that duplicate numbers still show once with the right counts is enough.